The start-up library's public surface has unreadable names. Anyone writing a start-up component has to implement an interface called `a_2` in package `x`, with methods `a()` and `b(Context)`. Failures surface as an exception called `x.b_2`. Users cannot tell from these names what to implement or what to catch. They should instead see the androidx.startup names: `Initializer` with `create(Context)` and `dependencies()`, and `StartupException`, both living alongside `AppInitializer`. Behaviour must stay exactly the same.

Today `AppInitializer` imports `x.a_2`, and it refers to the exception by its qualified name `x.b_2`. It uses `a_2` in three places: to filter discovered metadata keys with `isAssignableFrom`, to cast the newly constructed instance, and to call `a()` for dependencies and `b(context)` to create the component. It wraps a missing provider entry, an unknown class name and any throwable from `doInitialize` in `x.b_2`. The cryptic names give users no idea what the contract is.

I am moving both types into `androidx.startup`. I am renaming the interface to `Initializer` with `create` and `dependencies`, and the exception to `StartupException`. Because they now share the package with `AppInitializer`, the `x.a_2` import goes away and no new import is needed. The separate `y.b_2` import stays as it is; it is only used for the `b_2.b()` call in the finally block and has nothing to do with this rename. I am keeping the exception as a `RuntimeException` subclass that wraps its cause, and not switching to a plain `RuntimeException`, so callers can still catch start-up failures specifically. I am also updating the comments that mention `a_2` and `x.b_2`. The logic itself does not change. Components are created only after their dependencies. Classes that are not `Initializer`s are still dropped silently, and unknown class names still throw.

Every implementer has to move with the rename: the test doubles in `AppInitializerTest` and the example's `UserName` and `Greeting`, which now import `androidx.startup.Initializer`. Other users of `x.a_2` or `x.b_2` in the project probably need the same update, and I still need to search for them. The tests should pin down three things. A dependency is created before the component that depends on it. A cycle surfaces as `StartupException` with "Cycle detected" in its message. An unknown class surfaces as `StartupException` whose cause is a `ClassNotFoundException`.